The group-order payment failure screen uses a layout whose name does not match the other group-pay layouts, and its data-binding variables are named differently from other screens. The wanted outcome is consistent naming: a bean variable for the data and a presenter variable for click handling.

Right now GroupOrderPayResultFailFragment returns R.layout.fragment_group_order_pay_result_fail from getLayoutId. It binds the parcelled order details through setInfo and registers itself for clicks through setListener. Other screens are moving to a shared convention. HomeFragment is switching from setFragment to setPresenter, so "presenter" is becoming the name for the click-handling object. To follow that, I point getLayoutId at fragment_group_pay_fail and call setBean(orderDetails) and setPresenter(this) instead.

Renaming only the Java calls would not compile. The generated binding setters come from the variable names in the layout XML. So fragment_group_pay_fail has to declare variables named bean and presenter, and every @{info...} and @{listener...} expression has to be rewritten. The binding class type this fragment is parameterized on probably changes with the layout name too, and that needs a look. The rest of the method stays the same: the argument reads and the leader branch that sets tipText without starting a timer. A quick check is that the fail screen still shows the order data and that its buttons still reach this fragment's handlers.